When a document-shipping step is committed from the single-document screen (states 2, 3 and 4), the people picked in the confirm dialog are never told. The commit should carry those recipients and the opinion text, so the server can push a notification to them.

Today the three form-encoded POSTs to "details" send only op, id, a date or courier number, remark and token. Nothing about the recipients picked in showMakeSure reaches the server, so it has no one to push to. The recipient list is structured: names, ids and a formatted content string. That suggests one JSON string under an extra field rather than several new fields per call. The screen can build a ClickMakeSureBean, and serialising it with Gson in RetrofitAdminHelper keeps the service interface on plain strings. WScommit2 gets the same parameter even though its fields differ, so all three stay parallel.

Every caller has to pass the bean, through WmSinglePresent and the activity's yes() method. I still need to check what the server does with an empty recipient list. A test should pin that extra is sent as the bean's JSON, alongside the unchanged op, id and token.